The "launch group chat" screen (PwrLaunchGroupChatActivity) can't be opened by path through ARouter, and the router does not fill in its inputs. Those inputs are the title, room name, type, room id and initial member list. Other modules and callers should be able to reach it at "/contact/launch/group" and pass these as extras without going through the class directly. The same treatment is wanted for the sibling contact screens.

Right now PwrLaunchGroupChatActivity has no route registration. Its `title`, `roomName`, `type`, `roomId` and `memberList` are plain `@JvmField` vars, so nothing the router delivers lands in them. `groupId` is private and internal, so it stays out of this. I'll add `@Route(path = "/contact/launch/group")` on the class and `@Autowired` on those five public fields. The `@JvmField` stays on each, because the injector writes the fields directly. The sibling screens get the same annotations: choose detail, user detail, clazz book and below address.

These screens are Kotlin, and javac's arouter-compiler probably doesn't see them. So I'll write the `$$ARouter$$Autowired` ISyringe classes by hand, in the compiler's shape. Strings read from extras with the current value as the fallback. Ints and booleans use getIntExtra and getBooleanExtra with the field as the default. `memberList` uses getStringArrayListExtra, which gives null when the extra is absent.

I still need to check that `ARouter.getInstance().inject(this)` runs before these fields are read, probably in a base activity. Tests should confirm that navigating to the path opens this screen. They should also confirm that each extra arrives, and that missing extras leave `type` at 0 and the strings null.